When filling in the transport bill form, any field already entered is lost after opening the address picker and coming back, because the form reloads from scratch. The form should load once and keep what the user has typed until the form is finished.

Right now onResume does everything. It dismisses the login dialog and re-reads userId. Then, based on state ("edit" or otherwise), it loads the form: for edit it calls getDetailData and sets the title to "修改运输账单". Because onResume runs again every time the user returns from another activity, such as the location picker behind re_fache_dizhi, the form is rebuilt and values like the turnover fee are lost. I'll add a boolean field, loaded. After the userId refresh, onResume returns early if loaded is already set; otherwise it sets loaded and goes on. That way the login-dialog dismissal and the userId refresh still run on every resume. The login success callback calls onResume directly, so it has to clear loaded first, or the form would never load for the newly logged-in user.

Moving the loading into onCreate would be the other option, but it would break that re-login path. The test should enter a turnover fee, then go through the address pick with a pause and a resume. It should check that the picked address shows and that the main name still shows "用户0081". Finally, submitting should still work.